When the language list is built on the initial screen for international users, each entry's flag value is put into the map with an explicit cast to Object. That cast does nothing and gets flagged as clutter. Remove it and keep behaviour exactly the same.

In the loop over CAAvailableCourses.COUNTRIES_TRANSLATION, each entry is a HashMap<String, Object>. The code puts "language" and "locale" with String casts and puts "flag" with an explicit (Object) cast on the element at index 11. Since the map's value type is already Object, that cast does nothing. Whatever type the table element has, it widens to Object on its own, so removing the cast changes neither the compiled behaviour nor what readers of "flag" get back.

I only drop the cast on the flag. The String casts on language and locale stay, because getCurrentAppLanguage(...).equalsIgnoreCase later in the same block compares against a String-cast table value, and I don't want to touch those here. No callers need changes, since the stored value is the same object reference. A test would only need to confirm that the "flag" entry still holds the same element from the table.